While a character is being made, the window shows only its option rows and never the character itself. On the farm, the player is drawn without the shirt and pants of his outfit. Players should see the character they are building as they pick its parts. Once it is made, they should see it in what it wears.

Two causes are at work. The character-making window (eF) paints its rows through bu.do__21.int_ and then calls super.do__3, and nothing in between paints the character. The second cause is ds.do__9, which decides which slots count as the avatar's own parts. It accepts only slots 0 to 9, so pants (10), shirt (20), face (40) and hair (50) are treated as clothing, and probably eb.do__4 skips them when the farm draws the player. I will widen do__9 to take in every slot up to 50 and rename the constant to match, instead of giving the farm its own list of slots. Slots past 50 stay false.

In eF, after the rows, I will translate to the window's horizontal centre and just above its bottom edge. Then I will let AngelChip.do__9 draw itself with do__4, and translate back before super.do__3. The tests should pin this down with a colour probe. AvatarTest checks that, after the second choices, a frame contains the green shirt 0x30a040. FarmTest checks for the red shirt 0xc03030 on the farm. For FarmTest to reuse paint and shows, both need to lose their private modifier.